In the song save strategy, the code that builds the file name casts task.music to Music every time it reads the song name, but reads the artist through the same field with no cast. The casts clutter the code and pull in an extra import. The name logic should read plainly, with the file name it produces unchanged.

The path builder starts from DirUtils.getDirectory(2). It then appends the song name and a dash, and the artist follows. A name longer than 48 characters is cut to its first 48 before FileUtils.sanitizeFileName runs. A null name goes to sanitizeFileName unchanged. Every read of the name goes through ((Music)task.music).name. The artist branch just below reads task.music.artist directly, so the field's declared type probably already exposes the song fields. That would make the cast redundant. I still need to confirm the declared type of task.music before relying on this. If the field were a supertype without name, the code would stop compiling.

I am not adding a local variable or changing the helpers. I only drop the casts and then the Music import, which has no other use in this file. The behaviour must stay exactly the same: the null check, the greater-than-48 condition, and cutting before sanitizing. A test should check a null name, a name of exactly 48 characters, which is not cut, and one of 49 characters, which is cut to its first 48.